When the user goes back from a video's detail screen to the list, the detail screen should actually be released and not stay attached to the activity in the background. It should not keep a context, and the list should still show its 10 videos. Today the test only checks that the detail's views are gone. That does not prove the screen itself was let go.

The test in VideoDetailTest opens a video's detail and taps the cover, which starts the video's page. It then presses btnBack and checks two things: that tvTotalViews is no longer findable and that the list still has 10 rows. That passes even if VideoDetailFragment is merely hidden or its view removed while the fragment stays attached to the activity. A lingering fragment would keep its context alive and could react to later events. So "back returns to the list" needs to mean the fragment is really gone. The back handling probably needs a look so that it pops or removes the detail and does not just hide it.

To pin this down, I grab the fragment before pressing back using FragmentManager.findFragment on the tvTotalViews view. Afterwards I assert that detail.context is null, which holds only once the fragment is detached. This needs the FragmentManager import. The existing view-gone and count checks stay.